In the GuideHelper guide overlay, when the target sits where the up-left arrow is used, the arrow is positioned from the whole overlay view's width instead of its own. If the overlay spans the screen, the arrow lands far off-screen and the guide is useless. The arrow should sit 30dp left of the target, matching showSceneGuide.

In the else branch that sets ic_guide_arrow_up_left, the code computes lp.leftMargin as visibleBounds.left minus 30dp minus displaySpotView.getWidth(). displaySpotView is the overlay, so when it is roughly screen-wide the margin goes strongly negative and the arrow is pushed off the left edge. The existing comment already notes the mismatch with showSceneGuide. The intent is for the arrow's right edge to end 30dp short of the target's left edge, so the width subtracted should be the arrow's: imageView.getWidth(). That matches how showSceneGuide places the same arrow, and it leaves topMargin and the lp1 margins alone.

One edge case is that imageView.getWidth() returns 0 if the arrow has not been laid out yet when this runs. The margin would then be off by the arrow width, which is still far better than being off by the screen width. It is worth checking whether this runs after layout, as it probably does inside a layout callback.

A test should put a target near the left or middle of a full-width overlay and check that leftMargin equals the target's left minus 30dp minus the arrow width, so the arrow stays on-screen.